The tab configuration callback in LikeTabConfigurator declares local variables in its case 0 and default branches that are never read. They only reference static fields of LikeListActivity and HybridSearchListActivity. This is dead code that clutters the method and ties it to those classes for no reason, so it should be cleaned up without changing tab behaviour.

In the configure callback, the switch on `kind` begins case 0 by assigning LikeListActivity.DEFAULT_POSITION to a local `instance`. The default branch likewise assigns HybridSearchListActivity.DEFAULT_TYPE to its own `instance`. Nothing after those assignments reads either variable. Both branches go straight to fetching the SearchTabBean at `position` and splitting its keyword on "·". So the locals do nothing except reach into the activity classes, which probably triggers their static initialisation and draws unused-variable warnings.

I'm deleting the two declarations and touching nothing else. The keyword lookup, the split, and the size-equals-2 check stay exactly as they are, and so does the existing note about IndexOutOfBoundsException. I still need to check that the constants are used elsewhere before anyone removes them from the activities. A test should pin down that tab text for kind 0 and for the default kind is the same before and after, including keywords with and without "·".